The connection service and its helpers are hard to read and easy to misread. Connection states are compared as bare numbers such as 1, 3 and 4 in several places. A local boolean in the sync start code shadows the shared debug log, and comments exist only to warn about that. Some fields and parameters have names that say nothing or the wrong thing. I want the same behaviour, with names and state checks that explain themselves, so that later changes to connection or sync handling don't go wrong on a misread number or name.

Today Connection declares CONNECTING through RECONNECTING as package-private constants. The constructor still sets state = 3, with a comment explaining that 3 means DISCONNECTED. Other classes can't see the constants, so they hard-code the numbers. NotificationHelper checks Connection.state == 1. ConnectionTask calls setState(4) and setState(1), with comments that say what follows each call but not which state each number is. Every reader has to map numbers to states in their head, and a wrong number would still compile. Making the constants public lets those call sites name the state directly, and the constructor can use DISCONNECTED. The values stay 0 to 4, so nothing that already compares against numbers changes meaning.

The sync start path has a worse trap. In SyncThread.startSync, a local boolean named log holds the "log" preference. It shadows the static DebugLog named log. The first log.add call in that method runs before the boolean is declared, so it still reaches the DebugLog, and a comment has to explain this. I'll rename the local to logEnabled, which removes the shadowing and makes the comment unnecessary. SyncTask currently calls the same value withSyncPrefix, and its comment describes the prefix rather than what the flag means. It should take logEnabled too, and its connectionState field should become syncThread, since that is what it holds. I'd rather rename than keep the old names and add more comments, because the comments are already there and are the symptom.

ConnectionThread has a volatile field named request. It holds the HTTP request in flight, which onDestroy cuts off after joining the sync thread for 1000 ms. "request" is a generic word in code that also passes request ids and commands around. I'll rename it activeRequest. Every place that writes the field, probably inside the thread's run loop, has to follow. Since it is a field, the compiler will catch any I miss. In the same spirit, SyncStats.summary takes a TimeInfo parameter named s2, which I'll rename timeInfo. The (Date) casts on its start field look redundant because start is probably already a Date. I need to confirm that before dropping them. The rate expression casts receivedBytes to double. That isn't needed, because the divisor is already a double, so the result stays a floating-point rate.

SyncThread also declares a static final defaultLevel = 0 that nothing seems to read. I'll search the project before deleting it. Elsewhere, ConnectionTask's constructor switches over the action only to do the same assignment in every branch, so that becomes one line. ServerMessageTask calls its arguments data and requestId, but they are a command and its arguments. Those renames belong to the same cleanup, and each file's comments need rewording to match.

The edge cases are mostly about proving nothing moved. The initial state must still be DISCONNECTED, so the first setState(CONNECTING) still counts as a change. The notification's sync intent must still be attached only in the CONNECTED state. The first log line in startSync must still go to the DebugLog. SyncTask must still set the "sync_" prefix exactly when the preference is on.

A test should check that the state constants keep their values, and that a fresh Connection reports DISCONNECTED. It should also check that summary produces the same Time and rate text for fixed byte counts and a known start time. Finally, a sync with logging disabled should not set the "sync_" prefix, while one with logging enabled should.